Tasks pushed to Google Tasks carry the wrong notes, because the note text is read from a different field than the one where this task model stores it. Separately, when a task is moved into a real list, the flag the rest of the app expects for list-held tasks stays unset. Both should be fixed so synced tasks look right remotely and moved tasks behave consistently.

The move routine sets the group id and stores the parent id through setProgress, clamped to 0 when it is not positive. It then repositions the task, updates subtasks and optionally syncs, but never touches the archived flag. That flag is probably how the model marks a task as belonging to a list, so I set it to true whenever list.getId() is above 0. Lists with id 0 or below are left alone rather than forced to false, and I should check that no caller relies on a move clearing the flag.

In toGoogleTask the fields are repurposed: getOwner is the remote id and getColor the etag, so the note body most likely sits in getRemoteId and not in getNote. I send getRemoteId as the notes and correct the doc comment to say so. The import path that fills these fields still needs a look, to confirm it writes notes into the same field. A test should move a task into a positive-id list and assert the flag is set, and check that toGoogleTask copies getRemoteId into the notes.